On the forgot-question-answer screen, tapping "get verify code" again registers the SMS receiver a second time. Leaving the screen mid-countdown also leaves the countdown runnable pending on the handler after destroy. Repeated requests should keep one receiver, and nothing should tick after the screen closes.

Each time onGetVerifyCodeClicked runs with m_blIsPhoneNumber set, it builds a new IntentFilter for SMS_RECEIVED and registers m_objSMSReceiver. It never unregisters first, so a second tap stacks another registration of the same receiver. In onDestroy the receiver is unregistered, but m_runCountDown is probably still posted on m_objHandler. It can then fire against a destroyed activity and hold a reference to it.

My fix is to unregister before registering in onGetVerifyCodeClicked, wrapped in a try/catch that swallows the exception. This matches the style onDestroy already uses. On the first tap nothing is registered yet, and that call throws, so it has to be caught. In onDestroy I call removeCallbacks(m_runCountDown) on the handler. ForgotPhonePasswordActivity and MelroliaAccountAuthenticatorActivity have the same pattern and get the same guard. A test should tap twice and then receive one SMS, checking the code is handled only once. It should also check that no countdown tick happens after onDestroy.